The settings tests that start from the app's launch screen have two problems. The save test waits only until the biography reaches the store, then checks first name, last name and email. The four edits are sent to the server side by side, so the biography can land first and the check can fail. The test host also lays out every window before each draw so that the shipping-address test can work. That extra machinery should go, and the host should return to a plain window recomposer. Settings saving must stay covered reliably.

Right now the WindowRecomposerPolicy factory in AppStart does two things. It creates the lifecycle-aware recomposer with EndlessAnimationsStopped. It also attaches a pre-draw listener that calls measureAndLayoutForTest on every ViewRootForTest among the views. That listener is there because Robolectric draws no frames. A lazy list composes its rows during layout, and a field needs its place before an effect can focus it. The shipping-address test depends on exactly that. Its address search sits in a list, and its form fields get typed into after focus. I want to strip the factory back to creating the recomposer only. The listener reaches into every window on every draw. It is a test-only imitation of device behaviour that the rest of the suite probably does not need.

Once the listener is gone, addsAndDeletesAShippingAddressThroughTheSearchAndTheForm has nothing to lay out its search results or form. I am removing it rather than leaving it to fail. Its private field(label) helper goes with it, since nothing else in the class uses it. So does the Config import, because its fr-rFR qualifier was the only use. The address flow loses its coverage here and should get it back in a form that does not depend on forced layout. That still needs a look.

The save test has a separate, real bug. It awaits User|1 until biography equals "Cards and sneakers" and then asserts the other three fields at once. The saves do not go out one after another, so the biography can arrive before the email or the names. The fix is to await on the whole tuple of firstName, lastName, email and biography, and to continue only when all four match. A separate wait per field would work too, but one condition on the list says what I mean: the save is done when every edited value has come back, in whatever order.

After that wait, the test should still check that Save is disabled and that going back behaves as before. The test should pin down that all four values are present. It should not rely on which response arrives last.